The booking screen builds its "Select" extra questions as a labelled dropdown, but the code names everything as if it were a radio group. The builder method is called ll_radio_question, the spinner variable is extraRadio, and the list of trimmed options is arrayWithoutSpaces. Anyone reading the switch over question types sees case 2 (Select) calling a "radio" builder and will assume a radio control is involved. Please rename these so they describe what the code actually builds: a select question backed by a spinner. Nothing the user sees or the request receives should change.

In the loop that turns extra-data entries into views, case 2, commented as Select, first copies the question text into the question field. It then adds the view returned by ll_radio_question, passing the question and the extraDataId. That method splits the answer values on commas, trims each piece, and preselects the first option as the answer, or an empty string if there are none. It builds a label and a MaterialSpinner whose id is extraDataId plus 10, and wires a listener that stores the picked item as the answer. Nothing in it is a radio button. Only the names are wrong, and the doc comment already talks about a spinner.

The names matter because they mislead. The function name suggests a radio group. The variable extraRadio hides that it is a MaterialSpinner. arrayWithoutSpaces is inaccurate too: the trim keeps inner spaces ("Half Day" stays intact), and the array is really the list of answer options. I will rename the method to ll_select_question to match the Select case label, the spinner to extraSpinner, and the array to answerOptions. I prefer this to restructuring the method because the behaviour is correct and the request is purely about readability.

The call site in case 2 has to change along with the definition. The method is public, so other classes might call it by its old name. The task does not say whether other files call it, but I still need to search the project for ll_radio_question before renaming, since a leftover caller would break the build. If any other case or layout-building path calls the radio builder expecting a real radio control, that also needs a look, though I expect only this one call.

Behaviour has to stay the same, and there are a few edge cases to protect. The preselection must still run before the listener is attached, so an untouched spinner still holds the first option. An empty answerOptions array must still fall back to an empty answer string. The spinner id offset of 10 must stay, because other code may look views up by it. The cast to MaterialSpinner.OnItemSelectedListener<String> and the lambda body stay as they are, with only the receiver variable renamed.

A test should pin down the observable result of building a select question. For an answer-values string like "Yes , No, Half Day", the spinner items should be the trimmed options, the stored answer should start as "Yes", and picking another item should update the stored answer. The spinner's id should equal the extraDataId plus 10. An empty or blank answer-values string should leave a sensible answer and not crash. I am not sure what a blank string yields, since splitting may still produce one empty element, so the test should record the current result rather than assume it.